The chat role list dialog does not build against the libraries the project depends on. It calls AndroidX, lifecycle and Glide helpers by names those libraries do not provide. It also pulls its resources from a package other than the one the rest of the chat screens now use. The file needs to compile again and behave as intended. It should open with the given background URL, load and blur that image off the main thread, and dismiss itself when a user is tapped. A load failure should still leave the default background in place.

Right now the dialog's companion `newInstance` builds its arguments through `BasicMutableCoercing_2.WantsHoldingClassifier`. The adapter is built as `TextChatterComposed_2`. The view comes back from `binding.YahooTennisSerializing()`, and `initView` launches on `lifecycleCoroutineScope`. The image is fetched through a chain on `WantsHoldingClassifier_2`. None of these names match the AndroidX core, lifecycle or Glide APIs, and what they are meant to be is unclear. Read in context, though, the intent is plain: a bundle holding "background", a lifecycle-bound coroutine, a bitmap request that ends in a blocking `get()`, and the binding's root view. So I will use `bundleOf`, `lifecycleScope.launch`, and `Glide.with(this@ChatRoleListDialog).asBitmap().load(background).submit().get()` inside `withContext(Dispatchers.IO)`, plus `binding.root`.

For the adapter I will use `ChatUserAdapter`, which the role conversation fragment also imports from the conversation package. I still need to confirm its constructor takes the user list and a click lambda, as the current call expects. The `R` import moves to `com.smart.nord.global.vpn.R`, the same package the fragment and the chat adapter now import. I should check that every layout and string this dialog uses exists there.

I am deliberately not rewriting more than the broken calls. The click lambda keeps its order: it calls `dismissAllowingStateLoss()` before `onItemClick`, as the comment promises. The `runCatching`/`onFailure` wrapper stays, so a failed load or blur only prints a stack trace. The blur through the `GaussianBlur` alias and the `#B3000000` SRC_ATOP darkening stay too. Binding inflation through `ObreFen_2.CertsSlidingMenstrual` is left alone here, though its name is also unclear and probably deserves its own look.

There are a few edge cases. `background` may be null, since `newInstance` accepts `String?`. Glide will probably fail that request, and the failure has to land in `onFailure` rather than crash. If the dialog is dismissed mid-load, `lifecycleScope` cancels the coroutine, which is the reason to bind to the lifecycle and not launch globally. A test should pin down four things. `newInstance` stores the value under the "background" key. A tap dismisses the dialog and then invokes the listener with the tapped item. A failing URL leaves the root's default background untouched. A successful load replaces the root background with the darkened drawable.